CompaniesFragment has fallen out of step with the rest of the profile screens. Sibling fragments such as EditUserFragment, ReviewsFragment and MyTransactionsFragment are moving onto the shared BaseFragment through Hilt, but this one still extends a plain Fragment. It also still uses the old company-id setter on CompanyDetailFragment and the old binding name for its RecyclerView. Both are changing elsewhere, so the screen will stop compiling. I want the companies list to build again and to share the common base behaviour with the other profile screens. Opening a company's detail page should keep working as before.

Right now CompaniesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_companies) directly. Any shared behaviour in BaseFragment therefore never reaches this screen. The sibling profile fragments are being declared as @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_ class, so I'll use the same form here. The class becomes Hilt_CompaniesFragment(R.layout.fragment_companies), and the plain Fragment import goes away.

I could write "extends BaseFragment" with the Hilt Gradle plugin rewriting the superclass. I'm not taking that route because the neighbouring files name the base inside the annotation and extend Hilt_ explicitly, and mixing the two styles in one package invites confusion. I still need to check that BaseFragment takes the layout id in its constructor, since the generated base has to pass it through.

Two small API moves have to follow. First, the companies list RecyclerView in the binding now goes by rvCompany, so every call to setHasFixedSize, layoutManager, the divider decoration and the adapter needs to point at it. Second, CompanyDetailFragment now exposes companyId as a property rather than a setCompanyId function, so navigateToCompanyDetailPage assigns it directly. The doc comment says the id must be set before navigating, and the order stays the same: assign the id, then call findNavController().navigate(R.id.companyDetailFragment).

A check should confirm that the fragment builds and that tapping a company opens the detail page with the right id. It should also confirm the list still shows vertically with dividers.